In Product's constructor, marking potentialGiftPromotion as defaulted through defaultMask has no effect: the passed value is stored anyway, while every neighbouring field is cleared to null. It should be null when its mask bit is set, like the other fields.

The constructor takes a defaultMask and, for each optional field, tests one bit. overAllRating uses 0x800000, categories 0x1000000, heroImage 0x2000000, isBestSeller 0x8000000, customLabel 0x10000000 and gcType 0x20000000. Each field becomes null when its bit is set and otherwise keeps the argument. potentialGiftPromotion sits between heroImage and isBestSeller, but it is assigned the argument directly. So the bit 0x4000000 that falls between them in the sequence is never tested. A caller that marks this field as defaulted still gets whatever value was passed in, often a placeholder.

The fix is to give this field the same guard as its neighbours, using 0x4000000. I am inferring that bit from the doubling pattern, so I still need to check that the code building the mask really sets 0x4000000 for this parameter. A test should build a Product with that bit set and a non-null argument and expect null. It should also check that with the bit clear, the passed promotion is kept.